The pre-capture screen (the activity that runs the height step and checklist before opening video capture) refers to its AndroidX base classes and helpers through short, unclear names such as `d_2`, `e_2`, `a_2.a`, `A`, `j` and `G`. These are not the published library API. The screen cannot be read or maintained, and it probably will not build against the standard AndroidX artifacts. It should use the ordinary public AndroidX classes and methods, with exactly the same behaviour for permissions, the drawer and the action bar. The sibling activities that use the same pattern should be brought in line too.

Today `PreCaptureActivity` extends `androidx.appcompat.app.d_2`, and its pager adapter takes an `androidx.fragment.app.e_2`. The camera permission check calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The request goes through `androidx.core.app.a_2.n(activity, String[], requestCode)`, and the rationale branch uses `a_2.q(activity, permission)`. The burger handler calls `drawerLayout.A(Gravity.START)`, then `f()` or `H(Gravity.START)`. The action bar is set up with `G()`, `y(ActionBar.DISPLAY_SHOW_CUSTOM)` and `u(R.layout.action_bar_simple)`, and then `j().findViewById(...)` is used to reach the title and cart views. None of these names tells the reader what happens, and they do not match the AndroidX surface that the rest of the code relies on, such as `getSupportActionBar()` and `ViewPager2`.

I can recover the intent of each call from its arguments and how it is used, so the fix is a straight rename to the public API. `d_2` becomes `AppCompatActivity`; it must be that, because the class calls `getSupportActionBar()`. `e_2` becomes `FragmentActivity`, which is the type a `FragmentStateAdapter` constructor accepts. `a_2.a` becomes `ContextCompat.checkSelfPermission`. `a_2.n` becomes `ActivityCompat.requestPermissions`, and `a_2.q` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. On the drawer, the if/else toggle on `Gravity.START` maps to `isDrawerOpen`, `closeDrawers` and `openDrawer`. On the action bar, `u(layout)` maps to `setCustomView`, `j()` to `getCustomView`, `y(flags)` to `setDisplayOptions`, and `G()` to `show()`, since the block customizes a bar that should then be visible.

I considered keeping the odd names and adding thin shims or aliases that forward to the real classes. That only hides the problem and leaves a parallel API to maintain, so I reject it. I also considered switching to imports instead of fully qualified names. For now I keep the existing fully qualified style, such as `androidx.core.app.ActivityCompat.requestPermissions`, so the change stays a pure name substitution and is easy to review. Tidying the imports can come later.

There are a few edge cases where a near-synonym would quietly change behaviour. `closeDrawers()` closes every drawer, while `closeDrawer(START)` closes only one; I keep the all-drawers form to match the current call. The single-argument `setDisplayOptions(int)` replaces all display flags rather than masking them, and that matches the current one-argument call, so the title and home affordances behave as before. The request code `PERMISSIONS_REQUEST_CAMERA_AND_STORAGE` and the `CAMERA` permission array stay exactly as they are. I am not touching the logic around `cameraPermissionGranted`, the checklist titles, or the tracking event.

The same pattern appears in `CheckoutActivity2`, `TailoringActivity3` and `CustomerAccountRetrievalActivity`, so they change alongside this file. They get the same base class, permission helpers and action bar calls. `TailoringActivity3` also has its `RecyclerView.p_2` and `h_2` fields renamed to `LayoutManager` and `Adapter`. The SMS retriever setup in the checkout and account retrieval activities switches to `SmsRetriever.getClient(this).startSmsRetriever()` with `Task`, `OnSuccessListener` and `OnFailureListener`. Other files in the project probably use the same names and still need a look.

Verification has two parts. The first is that the module compiles against the standard AndroidX and Play Services dependencies with none of the odd names left. The second is behaviour, best pinned down by an instrumentation test. With camera permission granted, the check should set the flag and must not prompt. When permission is denied, the request should be made with the camera permission and the expected request code. Tapping the burger menu should open the start drawer when it is closed and close it when it is open. After `onCreate`, the custom action bar should show "صاحب المقاس". The checklist step should set the checklist title, and going back should restore the first title.